CropView has three problems. With a screen reader on, hovering or exploring by touch does not reach the virtual crop handles: hover events skip the accessibility helper. The corner icons load on a background thread both at construction and on every attach. A load can finish after the view is detached, so stale or recycled bitmaps end up in use, and nothing redraws once the icons arrive. Crop rectangles are also clamped to a bottom edge fixed at construction, so after a display or orientation change the crop can extend past the real limit. All three should behave correctly.

Today `dispatchHoverEvent` just calls super, so the `touchHelper` (a `CustomViewTouchHelper`) never sees hover events. Explore-by-touch needs those events to find and focus virtual children, so the helper's nodes may exist but can't be reached by hovering. The fix is to offer the event to `touchHelper` first and fall back to super only when the helper is null or doesn't consume it. That is the usual order for ExploreByTouchHelper-style classes, and since the helper is nullable, a null helper still gives the old behavior.

For the corner bitmaps, the init path and `onAttachedToWindow` both start `GlobalScope.launch(Dispatchers.Default)` and assign the four corner fields from that thread. The comment in `onAttachedToWindow` says reloading on each attach is needed because `onDetachedFromWindow` recycles and nulls them. That makes the init load redundant: a view is always attached before it draws, so the attach load covers it. I'll drop the init load and leave a short note saying where loading now happens. This also stops the init load from racing the attach load and leaking whichever set of bitmaps it overwrites.

The larger bug is timing. A load started on attach can finish after detach, or after a detach followed by a re-attach. Then it writes fresh bitmaps into fields that `onDetachedFromWindow` just cleared and nobody will recycle. Or a slow first job overwrites the results of a newer one. The writes also happen off the main thread while `onDraw` reads the fields, and nothing calls `invalidate`, so the icons may not show until some other redraw. My plan is to keep the decode on `Dispatchers.Default` but collect the four results into a local array, then `post` the assignment to the UI thread. I'll keep the launched job in a new `cornerLoadJob` field. In the posted block I check `isAttachedToWindow` and that `cornerLoadJob` is still the same job that did the load. If both hold, I assign the fields and invalidate. If not, I recycle the loaded bitmaps. `onDetachedFromWindow` cancels the job and nulls the field, so any posted result from it fails the identity check.

Cancelling alone isn't enough, because the decoding calls probably aren't cancellable and the `post` may already be queued. That is why the identity check in the posted block is what actually decides ownership. I'm choosing this over a lifecycle-bound scope because the class already uses GlobalScope, and the change stays small. One edge case: `post` on a detached view may queue until the next attach. In that case the job identity check rejects it and the bitmaps get recycled.

In `clampRectToLimits`, the bottom is clamped to `bottomLimitPadded`. The existing comment itself notes that this value is fixed at construction, while `setDisplayId` and `setOrientation` update only `bottomLimit`. So after rotating or switching displays, the clamp uses an outdated bottom edge. Switching to `bottomLimit` makes it follow the current geometry. I should check whether the padding that `bottomLimitPadded` carried is still wanted somewhere else, and whether anything else still reads it.

Tests should cover these points. Hover events go to the touch helper when it is present and consume them. Detaching before the load finishes leaves the corner fields null and recycles the loaded bitmaps. A detach/re-attach cycle ends with only the latest load's bitmaps assigned. A completed load triggers a redraw. After `setOrientation` or `setDisplayId`, a rectangle that extends too far is clamped to the new `bottomLimit`.